When an enum switch in the ESC/POS printer's helper methods (alignment, size, barcode type) hits an unexpected value, it currently throws an unclearly named project-local exception with a bare 0 argument. It should throw the standard Kotlin exhaustive-when failure instead, so these failures are easy to recognise and match the rest of the codebase.

Right now the switches in GenericEscPosPrinter map enum constants to ESC/POS byte values, for example RIGHT to 2, XLARGE to 2 and QR_CODE to 73. Their default branches throw UnknownResultException(0), imported from errors. That type has an unclear name, and the 0 argument tells a reader nothing. The default is only reached if an enum gains a constant without a matching case. That is exactly the situation Kotlin's NoWhenBranchMatchedException exists to report. Other classes in the project, such as PrinterFactory, QrScanHandler, PrintCallback and DispatchLambda, are moving to that exception at the same time, so it makes sense to use the same one here.

I will replace all three throws and swap the import, dropping errors.UnknownResultException and adding kotlin.NoWhenBranchMatchedException. The case mappings stay exactly as they are. The exception is unchecked, so no method signatures change. Whether the old exception class still has other callers needs a look before anyone deletes it. A test should confirm that each known constant still returns its current byte value.